The preset database code builds against unreadable single-letter classes like `b.l.f` and `b.l.e` rather than the Room API, so nobody can follow it and it can't be exercised in tests. It should use the real Room types, keeping the same singleton database and "custom_preset" name.

Right now AppDatabase extends a class called `f` and builds its instance through `e.a(...).a()`. These are unclear single-letter names that mean nothing to a reader. By how they are used, they probably correspond to RoomDatabase and the Room database builder. I'll switch the superclass to RoomDatabase. I'll build the singleton with `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, "custom_preset").build()`, which keeps the application context, the database name and the synchronized lazy getInstance exactly as they are. Only the types and calls change.

This can't be done in one file. AppDatabase_Impl overrides `d()` and `e(...)`, and PresetDaoImpl builds adapters with `d()`/`g(...)`. All of these have to become createInvalidationTracker, createOpenHelper, createQuery and bind against the androidx.room types, or the build breaks. A test should run save, load and delete through the activity's dialogs and check the rows in custom_preset. Because getInstance caches a static `instance`, each test has to reset that field first.